The static flag on GameCanvas that turns off heavy images and effects is called soundEnabled. It has nothing to do with sound: it is set when the reported heap is 2048 KB or less. The name misleads anyone reading the map, shop, result and actor code. It should carry a name that says what it means, with no change in behaviour.

Right now GameCanvas.soundEnabled defaults to false. It is set to true only when Runtime.totalMemory()/1024 is at most 2048. Everywhere it is read, it acts as a low-memory switch. In MapScreen it skips loading and drawing worldImage when true. Elsewhere it guards the result dialog's ribbon background and stat rows, the shop's lockImage and shadow drawing, actor shadows, and the three-way split of big hit numbers. The comments even say "loaded only with sound off", which reads as nonsense. The cure is a rename to lowMemory with the same truth values, so every negation stays as it is.

I keep the polarity rather than inverting it to something like "richGraphics". Inverting would mean flipping every condition, and that risks a missed negation. Every reader has to change with the field: MapScreen, Actor, ResultDialog, ShopScreen, and GameCanvas's declaration and its setter. I should also grep for any leftover soundEnabled reference or any real sound code that might have been meant to use it. A check should confirm that the same images load and draw at 2048 KB and at 2049 KB as before.